The agreement popup layout behind the start screen's user-agreement/privacy-policy dialog is being renamed and moved into the app's own databinding package. The start screen needs to follow so it compiles again and still shows that dialog unchanged.

StartActivity builds the agreement popup through PopupBuilder with a ViewInitializer. In initView it casts the incoming ViewDataBinding to PopAgreementBinding, imported from com.ls.russian.databinding, and then fills in the clickable "《用户协议》" and "《隐私政策》" spans. The layout is moving, so the generated binding class becomes AgreementPopupBinding in app.databinding. The old import will no longer resolve, and the cast would fail to compile.

The fix is to swap the import and the cast type and leave the span setup untouched. I keep the cast instead of inflating the binding here, because PopupBuilder already owns inflation and hands back a ViewDataBinding. Other spots still need checking. The layout id passed to PopupBuilder probably changes too, since a mismatch would make the cast throw at runtime. The R import stays on com.ls.russian.R for now. A quick run should confirm the popup opens and both links still react to clicks.